A Loan Amount written with grouping commas, such as "1,00,000", crashes request validation with an exception and the caller gets no proper failure reply. It should be rejected with the usual "Loan Amount should be numeric value." message, so users can see what to fix.

In ValidateData.validateRequired, a value counts as missing when it is null, empty, or Long.parseLong(value) == 0. Any text that Long.parseLong cannot read throws NumberFormatException before a message can be built. That covers "1,00,000", "abc" and even decimals like "1.5". So a required check that should only spot missing values ends up failing on format. I plan to run the zero test only when the value matches NUMERIC_EXPSN, and to use Double.parseDouble there so "0" and "0.0" both still count as missing. Anything that is not a number passes this check and is left to the numeric check, which probably returns the numeric-value message. I could catch the exception and return "is required.", but that would wrongly tell the user the field is empty. Having the required check report the format problem itself would duplicate the numeric check.

In IMobilityAayuConnectorTest, badInputGetsAFailureReply gets a BHL case with smlnamt "1,00,000" that expects "Loan Amount should be numeric value." The existing empty-amount case must still give "Loan Amountis required." I still need to confirm that the BHL path actually calls the numeric check after the required check.